The test for the system proxy lookup assumes that no proxy is configured when it starts, so it breaks on machines or JVMs where `http.proxyHost` is already set. It also never checks what happens when a host is set but no port is. The test should stop depending on the ambient environment and should cover that partial case.

Right now the test asserts that `DeviceManager.getSystemProxyURL()` is null before touching any properties. That first assertion only holds if the surrounding JVM has no proxy properties, which the test does not control. The test then sets `http.proxyHost` and `http.proxyPort`, expects "proxy.local:8080", and clears both in a finally block. The only null case it covers is the untouched environment, which is exactly the part that depends on how the test is launched.

I'd drop the up-front null check. Instead I'll take the state apart step by step: set both properties and expect "proxy.local:8080", then clear only `http.proxyPort` and expect null, then clear `http.proxyHost`. This still exercises the null path, but from a state the test created itself. It also pins down that a host without a port yields no URL. Since `DeviceManager` itself doesn't change, that null result probably already comes from the lookup requiring both properties. The remaining assertions on package name, version, user agent and locale stay as they are.